The student answering screen has no automated coverage for choice and true/false questions. We need a check that a student can open an assigned homework from the list, tick options on a multiple-choice question and on a true/false question, save, and then see those selections checked again on reopening. A true/false question must refuse a second selection with its usual toast. The suite also uses a fixed backend port, so two test runs on the same machine can collide. Runs need to be isolated from each other so this flow can be tested reliably.

The answering test class already covers the homework list: assigning work, opening a class, and checking that a corrected item opens the review screen with the right extras. Nothing goes past the list into AnswerActivity. So nothing checks that a ticked option becomes a stored answer, or that a saved answer shows up checked when the student returns. I'll write a second scenario for that. It selects A and C on the choice question, then tries to pick both 正确 and the other option on the true/false question. It saves and reopens.

I'll drive it through the real UI, not by posting answers directly. Clicking a row of rcy_view should start AnswerActivity. I take that intent from the list's shadow, check its component, and build the activity from it. The pages load asynchronously, so I wait until the vp_answer adapter reports three pages. To reach a page I set the current item, let the looper idle, and take the view of the fragment the FragmentPagerAdapter gives for that position. I still need to confirm that getItem returns the fragment the pager is actually showing and not a fresh one with no view. If it doesn't, I'll need another way to find the fragment. Inside a page, the answer_view container holds the checkboxes mixed with dividers, so I collect only its CheckBox children.

For the stored side, I read the student's copy back from Store and look up the answer by the work's question ids. That way the test pins the saved values directly: "AC" for the two choice options, "正确" for the true/false. For the limit, I assert that ShadowToast's latest text is "最多只能选择1项" and that the second box stays unchecked. I'll also assert the choice page's title "1、选择题(5.0)分" and its content, so that a wrong question order fails loudly rather than passing by accident. Saving should finish the activity, so I wait on isFinishing before reading the store.

Building AnswerActivity fully means every page fragment the pager creates goes through its lifecycle. That includes pages created one beyond the current one. VideoQuestionFragment overrides onStart with an empty body and never calls super.onStart(). The support fragment machinery probably throws a SuperNotCalledException for that once such a page starts. The assigned homework has three pages, and a video-type page among them would take the whole test down. Adding the super call is the right fix. The empty override does nothing else, so calling through changes no behaviour of its own.

The backend helper currently binds EduServer to a fixed port, 18080, which the shipped assets/api_host.properties names. Two overlapping runs on one machine would fight over it. Instead I start the server on port 0 and read its actual base and port back. From that I set ApiHost.API_HOST, WEB_HOST and DETECTION_URL. Each test's application reloads the shipped hosts, so this has to happen on every call to server(), not only when the server is first created. The setup helper that posts data directly must also use the server's reported port, not the old constant.

The edge cases I want covered: the toast plus the unchecked state when a true/false question is over its limit; dividers not counted as options, with exactly four boxes on the choice page; and after reopening, A and C checked while B and D stay clear. The true/false page should also come back with its first option checked. That last part proves restoration works for both question types, not just the first page.